Screens that show a WebView, such as feedback, about-us and news detail, each pull their base activity and loading WebView client from different packages. The goal is to have them all share one base activity and one WebView client, so loading and error handling behave the same everywhere.

FeedbackActivity currently extends BaseActivity from app.common.ui. It gives its form WebView a LoadingWebViewClient from that same package. It subclasses that client to hide its option layouts when a page starts loading. Other screens do this differently. NewsDetailActivity uses com.app.base.BaseActivity and a DetailWebViewClient, while AboutUsActivity uses the app.common.ui pair. Having two parallel copies is why the screens can drift apart. I am moving every screen onto app.BaseActivity and one client, app.MainWebViewClient. That client takes the same three arguments (the WebView, the error text and the loading layout), so here I only need to change the imports and the constructor name.

The anonymous subclass calls super.onPageStarted before hiding its layouts. The base client shows the loading layout and the WebView and hides the error text. After that the subclass hides the options, so the order still matters.

The new client only shows the error when request.isForMainFrame(). I still need to confirm that errorText is a TextView and loadingLayout is a RelativeLayout in this activity's layout.

A test should check two things. First, a failed main-frame load shows the error text. Second, a failed subresource load leaves the form visible.